Several factory and action methods on the main activity have names that don't match what they return or do. createSplashFragment builds the password sign-in page, createSettingsFragment builds the code sign-in page, and refreshSession just opens the library. This misleads callers such as the email screen. Rename them so each name says what it produces.

Today showResultScreen in the email fragment picks createSplashFragment for a new address and createSettingsFragment for a known one. On BaseMainActivity those return a PasswordSignInFragment and a CodeSignInFragment. The real settings page comes from createDefaultFragment, which showSettings uses. So "settings" points to two different things, and anyone reading the email flow would expect a splash screen and the settings page. The doc comment on showResultScreen says exactly that, which is wrong. I'm renaming rather than adding aliases so there is only one vocabulary: createPasswordSignInFragment, createCodeSignInFragment, createSettingsFragment (taking over from createDefaultFragment), and showLibrary instead of refreshSession.

The renames have to land together across BaseMainActivity, the MainActivity overrides, MyAccountFragment's button handler and this fragment. Otherwise createSettingsFragment would briefly mean two things with different return types. I should probably search the project for any other subclasses or callers of these names. The control flow stays as it is: new addresses still go to the password page and known ones to the code page, and the fragment is still built on the calling thread and shown on the UI thread. A test should pin down the mapping: a new email shows the password sign-in fragment and a known email shows the code sign-in fragment.